Our one-argument dispatcher classes implement a project-local UnaryFunction interface, so they can't be handed to Kotlin code that expects an ordinary function of one argument. Make ActivityDispatchFunction, and the sibling dispatchers, usable directly as Kotlin Function1 values.

ActivityDispatchFunction is a shared dispatcher for four unrelated activities. It picks a handler by index, and the types of first, second and the invoke argument all depend on that index. Today it implements UnaryFunction from the functional package. Some siblings, such as BaseActivityDispatcher and ShelfSequenceResultInvoker, import it from a package named functions instead. So the codebase already carries two differently-packaged copies of the same idea, and neither is what Kotlin callers accept. Implementing kotlin.jvm.functions.Function1 directly removes the mismatch. A Kotlin parameter of type (T) -> R compiles to that interface, so no wrapper or adapter layer is needed.

I keep it as the raw Function1 because the argument type varies by index and cannot be fixed generically. I still need to confirm that the existing method is invoke(Object) returning Object, so that it satisfies Function1 unchanged. I'll apply the same swap across every sibling dispatcher, then check whether either UnaryFunction interface is still referenced before deleting it. A test should pass each dispatcher where a Kotlin (Any?) -> Any? is expected and check that each index still routes to the same handler.